The Launcher's nested helper classes reach its private state through static accessors named `_access$8800`, `_access$9500` and similar. These numbered names tell a reader nothing, so code like the full-screen gesture service connection is hard to follow and review. The accessors should get descriptive names that say what each one reads, sets, clears or calls. Behaviour must stay exactly the same.

In the gesture service connection, `onServiceConnected` stores the result of `IFsGestureService.Stub.asInterface(binder)` in the launcher through `_access$8802`. It reads that value back through `_access$8800` to check for null, then registers the callback from `_access$9500` under "com.miui.home" and notifies the back-gesture status. `onServiceDisconnected` calls `_access$9600` and logs an error. The only problem is naming: I have to look up each accessor's body to learn what it touches. I am giving them names that follow their role: setFsGestureServiceOf, fsGestureServiceOf, fsGestureCallbackOf and clearFsGestureServiceOf. I am keeping the static-helper shape and not making the fields package-visible, so each access point stays explicit.

This is a cross-file rename. Launcher's declarations must change, and so must every caller. The back-gesture status runnable also uses the service getter, so it must change too, along with the other accessors renamed at the same time. The comments that name the old accessors need updating as well. The null-skip path and the RemoteException handling stay as they are. Compiling is the main check. A test could confirm that callback registration happens only when the bound service is non-null.